The RMI wiring between the calveto plugin and SolreVex hardcodes its values in several places. The registry ports 44333 and 44332 and the endpoint names "reload" and "open" appear as bare literals in the plugin's startup code, in the test host helper and in the start tests. If one side ever changes a port or a binding name, the other side and the tests can quietly drift out of sync and the integration will simply stop connecting. The ports and names should each be defined once, in the shared API, and used from there everywhere. Behaviour should stay exactly as it is today.

Right now initPlugin creates its loopback-only registry with the literal 44333, rebinds the reload endpoint under the string "reload", and then checks for the counterpart by looking up "open" on the registry at 44332. The Host helper used by the tests repeats 44333 when it fetches the reloader and 44332 when it creates the IDE registry. StartTest opens ServerSockets on 44333 to confirm the port has been freed. Nothing currently ties these copies together, so a typo or a later port change would break the handshake with no compile-time warning. The plugin code also declares a local `six` (6.0.2) VersionNumber that is never used in the lines I'm touching, so I can drop it while I'm here.

The endpoint names belong to their interfaces, since any client that looks them up already depends on ReloadOperators or OpenAndActivate. So I'll have those interfaces in calveto.api carry the name constants, RELOADER and OPENER. The ports don't belong to either interface, so they go in a small Constants class in the same package as RMI_PORT_RM and RMI_PORT_IDE. Putting them in the plugin class instead would force the IDE side to depend on plugin internals, which is the wrong direction. The constant values have to equal the current literals, because another process may still expect 44333/44332 and "reload"/"open". The comments that mention port 44332 can stay as they are because the number doesn't change.

Host and StartTest need to switch to the constants too. That way the tests check the same values the plugin actually uses, rather than their own copies. The existing checks that the RM port can be bound before close() keep covering teardown. I should also check whether other code in the project still uses the bare literals.